The configuration classes, ConfigSettingsStatusResult among them, still use the old android.support Nullable and field-naming annotations from an unclear `unnamed` package. Move them to androidx and to Gson's SerializedName, so the library builds against current dependencies and serialized field names keep their exact values.

Right now ConfigSettingsStatusResult imports android.support.annotation.Nullable. It also tags its three fields with @FieldName(value = ...) from a package called `unnamed`, which is unclear. Those names are "mSensorConfigSettings", "mStatus" and "mIsSdkActive". The same pattern, sometimes spelled SerializedName or JsonName from `unnamed`, appears across the configuration, visit, placedetermination and visitannotator packages. A Gson instance is also used in the configuration package. So the cleanest fix is to use com.google.gson.annotations.SerializedName everywhere rather than keep an ad-hoc alias. Nullable moves to androidx.annotation as part of the wider AndroidX migration.

The annotation values must stay exactly as they are. Stored or downloaded JSON depends on those keys, such as "mIsSdkActive" versus the field name isSdkActive. That means only the annotation type and import change here. Other files need the same swap, and build dependencies probably need androidx.annotation and Gson on the classpath, which still needs a check. A test should round-trip ConfigSettingsStatusResult through Gson. It should confirm the JSON keys match the m-prefixed names and that a missing isSdkActive stays null.